In the document-scan callback, the stored `mrzCode` is built by calling an unclear helper, `c.a.a.a.a_2.a(mrzText, keyText)`. It is hard to tell what value gets saved. The code should plainly join the MRZ text and the issuer-field text so that readers and later maintainers can follow it.

Right now `ScanDataCaptureCallback` takes `keyText` from the first field that passes `isIssuerField`. It passes `mrzText` and `keyText` through `c.a.a.a.a_2.a` and stores the result in `scannedDocumentData.mrzCode`. The same two texts are also what `q.b(mrzText, keyText)` uses to work out the document type. The same helper class is being replaced across the app. `RecognitionCallback` gets a plain `mrz + keyText`, and `FitSizeTransformation` now builds its key with a `StringBuilder`. Given that, the helper here is probably just string concatenation. I'll write `mrzText + keyText` directly.

I'm not adding a new utility, because this is one concatenation and a wrapper would bring the same opacity back. One edge case is null. If either text can be null, Java's `+` gives the literal "null". I should check whether the helper treated null differently. A test should pin down that `mrzCode` equals the MRZ text immediately followed by the issuer text, with no separator.